In the settings preview, notification badges are sized from a cached item rectangle that does not follow the rule that a folder's badge comes from its container cell, while any other item's badge comes from its own rectangle. Badges should be sized from each item's current bounds, including folders in the dock.

The badge loop in MainActivity walks `items` and skips any item whose count is zero or less. For the rest it asks the view for `getCachedItemRect(item)` and derives the badge size from that rectangle. A cached rectangle can be stale, and it says nothing about where a folder sits. The comment above the sizing already states the intended rule: a folder is sized from its container rect, anything else from its own rect. `items` is also typed `List<Any?>`, so the view call cannot take a typed entry. I narrow it to `List<AppEntry>` initialised with `emptyList()`. `hiddenItems` stays as it is.

I switch the call to `view.boundsOf(item)`. I expect it to send folders through the new `getContainerRect(container, x, y)` on LauncherGridLayout and other items through their own rect, though that still needs checking. The dock is the edge case: there the container rect is `dockSlotRect(x)`, not `getCellRect(x, y, 1, 1)`. A test should pin the example in the comment for a 144 px wide rect: 144 × 0.34 / 2 = 24.48, which stays above the 8dp floor of 24 px at density 3 before scaling by badge size. It should cover a folder both in the main grid and in the dock.